The shortlist navigation helpers no longer build. The navigation graph's global actions now have ids named after what each one does, rather than the old "actionTo…Fragment"-style ids. Because Safe Args derives the generated NavGraphDirections method names from those ids, every method this class calls has gone. The wrapper functions in ShortlistNavigation must resolve against the renamed actions again. Their signatures, argument order and defaults must stay the same, so the many screens that navigate through them need no edits and behave exactly as before.

ShortlistNavigation is a non-instantiable holder whose companion object exposes one small function per global navigation action. Each function passes its arguments straight to a NavGraphDirections factory: newShortlistAction, featureExplainerAction, compareOddsAction, landingPageAction and so on. Today those factories have names like actionGlobalNewShortlistFragment, actionToComparedOddsFragment and actionNavGraphToLandingPageFragment. Those names come from the action ids in the graph, and the graph now uses ids that match the wrapper names. So every call here points at a method the generator no longer produces. Probably this is part of a wider reshuffle, since fragment base classes and domain models are moving packages at the same time. I still need to check that the graph ids line up one-to-one with the names I'm about to use.

The fix is mechanical. Each wrapper calls the NavGraphDirections method whose name now matches its own, so newShortlistAction calls newShortlistAction, and blackbookBottomModalAction calls blackbookBottomModalAction. The least obvious pairing is openExplainerScreen. It previously called actionToLandingPageExplainerDialogFragment, so the graph action has to be named openExplainerScreen for the generated method to exist. I should confirm that rather than assume it.

Another option is to remove this class and let callers use NavGraphDirections directly, since the wrapper names and the generated names are now the same. I'm not doing that. The wrappers carry defaults the generated code may not: sportType falls back to SportType.HORSE_RACING in compareOddsAction and runnerCardListAction, and isLiteSelected defaults to true in landingPageAction. They also carry the doc comments on nullability. Keeping the wrappers means no caller changes. Going back to the old ids in the graph would avoid touching this file, but it would undo the renaming that was just made, so I'm not considering it.

The edge cases are about arguments, not names. The order must stay the same in every call. In sydaRelEditAction, recommendedPresets still comes before userPresets. In compareOddsAction and runnerCardListAction the order stays eventId, selectionId, sportType, and in openExplainerScreen it stays featureExplainerType, subOrigin. If the renamed actions also reordered or retyped their arguments, a positional call could compile but send data to the wrong key. That matters most when two arguments share a type, such as eventId and selectionId, or the two Preset arrays. Nullability also has to match. breachAnalytics, webUrl in videoReplayAction, title in informationAction and selectionId in longFormAction are nullable. deepLinkAction's webUrl is not, and ShortlistEntry must still be Parcelable or Serializable for ShortlistCommentFragmentArgs.

The companion has another wrapper between longFormAction and runnerCardListAction, the one documented as defaulting to false. It needs the same check against its renamed action so nothing is left calling an old name. Outside this file, the graph XML ids and any fragment that reads these actions by id probably need a look too. So does code that compares against the old R.id action constants, because those constants will have been renamed along with the ids.

A test should call each wrapper and check the returned NavDirections. The actionId should equal the expected graph action id, and the arguments bundle should hold each value under the right key. It should cover the defaulted cases: compareOddsAction and runnerCardListAction without a sportType should carry HORSE_RACING, and landingPageAction without the flag should carry true. It should also pass null where nulls are allowed, to confirm they survive the round trip.